When a user moves to a different converse module while audio uploads from the previous module are still in flight, those uploads finish and write their results into whichever module is current at that moment. Answer URLs and failure flags end up on the wrong questions, and the listener can get success or failure callbacks that belong to a module the user has already left. In addition, a skipped question that never got an audio URL blocks the retry prompt. Each upload should update the module it was started for, and only the active module should report to the listener.

Today the upload method builds the key from currentModule and sets the local file path on the question, then hands off to AWSUploadManager. Inside the TransferListener, on COMPLETED, FAILED and onError, it reads currentModule again to find the question at index and to build the audio web URL. If the user switches modules before the callback arrives, currentModule points at the new module. The URL or failure flag then lands on the question at the same index in the wrong module, and generateAudioWebUrl uses the new module's path. The comment on the COMPLETED branch even says that whatever currentModule holds at callback time is the one updated, and that is exactly the bug.

The fix is to capture the module in a final local variable before starting the upload. All question lookups and URL generation in the callbacks then go through that captured reference. That way a late upload still records its result on the module it belongs to, which keeps the data correct for later saving. I could drop late callbacks entirely instead, but then a module that finished uploading in the background would look unfinished.

Listener notifications are a separate matter. The success and partial-failure checks after COMPLETED, and hasRetryableUploads, all examine currentModule. A stale upload from an old module should not trigger onUploadSuccess or onUploadFailed for the new one. So after recording its result on the captured module, the COMPLETED branch returns early when currentModule != module. The FAILED and onError branches only call listener.onUploadFailed when currentModule == module. This is a reference comparison, which fits because the question is whether the same module object is still active. Index bounds are still taken on faith: index must be valid in the captured module. It was valid when the upload started, so that should hold.

hasRetryableUploads also needs a fix. It treats any question without a URL that isn't marked failed as still pending, and pending questions suppress the retry prompt. A skipped question never gets uploaded, so it would block the prompt forever. I'll also require isSkipped == false before counting a question as pending, matching how the success check already ignores skipped questions, and update the comment to match. Tests should start an upload, swap currentModule, then fire COMPLETED and FAILED. They should assert the original module's question gets the URL or the failure flag, the new module is untouched, and the listener is not called. A separate test should cover a failed question next to a skipped one with no URL, where hasRetryableUploads should return true.